Secondary processes of the app (for example push or other service processes) never get MultiDex installed, because the app returns from early setup before that happens. On pre-Lollipop devices this can crash them when classes live in secondary dex files. Also, JPush debug logging is always on, even in release builds.

Right now attachBaseContext calls super, then checks Utils.isOtherProcess(this) and returns early for any non-main process. MultiDex.install(this) comes only after that check, so it runs in the main process alone. Any other process that loads classes outside the primary dex, which is likely the JPush service process, can fail with class-not-found errors on older Android. The comment even says secondary processes never install MultiDex. I'll move the install call ahead of the process check, so every process gets it while the rest of the main-only init stays gated. I'll also update the comment. Keeping the early return is right, because the heavier init in onCreate should stay main-process only.

Separately, JPushInterface.setDebugMode(true) is hardcoded. I'll pass isDebug instead, which is probably provided by BaseApplication, so release builds stop logging. A useful check is launching a secondary process on an API 19 device and confirming it starts without dex errors.